The ask-politics screens clutter every view lookup with explicit casts such as `(LoadingView)` or `(PullToRefreshRecyclerView)` around `findView`. These casts are redundant noise and risk drifting out of sync with field types. The lookups should read cleanly, with the type coming from the assigned field.

In `initView` of this fragment, `loadingView` and `refreshView` are each assigned from `findView` with a hand-written cast. The base helper is probably generic now, or needs to be, returning the type the caller asks for. If so, the casts add nothing. The same pattern repeats across the sibling activities and fragments, so I'm dropping the casts everywhere `findView` feeds a typed field. I'm not changing any layout id or listener. I'm keeping the `(RecyclerViewWithHeaderFooter)` cast on `getRefreshableView()`, because that call isn't `findView` and its return type doesn't come from the call site.

Before relying on this, I still need to confirm that `findView` in the base fragment and activity classes really has a generic signature. Otherwise these assignments won't compile. Behaviour should be the same as before: a mismatched type still fails with a `ClassCastException` at assignment, just from an implicit cast. A build that compiles every touched screen is the main check. A quick launch of the fragment confirms that the loading view and the refresh list still inflate.